On the WeChat account binding row, if the user closes the bind sheet or finishes binding while it is waiting for WeChat, the bind button can stay disabled with a spinner. Closing or completing the sheet should always return the row to its normal, clickable state so the user can try again.

In WechatAccountBinding, isBinding is lifted out of WechatAccountBindSheet so the row's bind button can disable itself and show a spinner. The only thing that changes it is onBindingStateChange, which the sheet calls. onSuccess and onDismiss only set showLoginSheet to false. If the sheet leaves the composition before it reports false, for example when the user dismisses it mid-wait or success arrives first, nothing resets the flag and the row stays stuck in its busy state.

I'll clear isBinding in both onSuccess and onDismiss next to hiding the sheet. I'm not relying on the sheet to always report false before closing. This parent owns the flag, and the sheet may be torn down before it reports anything, so the parent's close paths are the dependable place to reset it. I'll also update the comment to say that both callbacks now clear the flag. A test should open the sheet, trigger onBindingStateChange(true), then dismiss, and check that the bind button is enabled again with no spinner. A second case should check the same after success.